The breeding parameters analysis report is not yet tested for its LSY (litters per sow per year) row, and the sows in its test carry no farm entry date. That leaves nothing to catch a wrong sow count or period behind LSY. The test needs sows that entered the farm before the matings, plus an assertion on the LSY value.

Right now the test creates S1–S3 through PigProductionTestSupport.addPig with a trailing 0. That gives no entry day. A report that divides litters by the sows present in the period needs each sow to have entered the farm at a known date. The sow/addSowInfo2 call that the 新增母猪 screen sends carries getTime and pigAge, so I'll create sows through a ReportTestSupport.addSow helper that sends those fields. I'll date them 2023-10-01, before the 2024-01-01 matings. DailyReportTest needs the same helper for its stock rows, so it belongs in ReportTestSupport and not in a local copy.

With entry dates in place, I can pin LSY as row index 3, after 窝均活仔, 分娩率 and 仔猪育成率. In the 2024/04/01 to 2024/05/31 period there are two litters across three sows over 61 days. That should render as "3.9891头", shown next to the reference values "2.3头" and "2.5头". The existing rows and the calendar labels should stay unchanged. If the expected value drifts, I'll check the day count and the sow denominator first.